When the system recreates InfoFragment, for example after a configuration change or process death, it loses the Info it should display. newInstance keeps the Info only in a field, so the recreated fragment comes back empty. It should show the same Info again after recreation.

Right now newInstance builds an empty arguments Bundle, attaches it, and then calls setInfo(info). That puts the Info in a field only. The system restores arguments on recreation but not fields, and it rebuilds the fragment through the no-arg constructor. So after recreation the Info is null, and whatever reads it probably shows nothing or fails. The sibling fragments are getting the same treatment. There, the building and room numbers go into arguments and get looked up again through ServerDataRepository, because those models come from Realm.

Info can be put in the Bundle whole with putSerializable. I'm assuming Info implements Serializable, which I still need to check. In onCreate I read it back with getArguments().getSerializable and pass it to setInfo. That way the fresh and recreated paths go through one code path, with no async lookup. Anything that reads the Info before onCreate needs a look. A test should recreate the fragment and confirm the Info survives.